Two problems show up when PEC messages are provisioned as datastocks. First, the "receivedDate" descriptive prints the hour on a 12-hour clock with no AM/PM, so 15:30 becomes 03:30 and afternoon times are wrong. Second, when the payload upload fails, the datastock is already created but has no content, and it stays behind. Afternoon timestamps should be correct, and a refused payload should not leave an empty datastock in the store.

In ProvisioningWorker the receivedDate descriptive is formatted with "yyyy-MM-dd hh:mm:ss.SSS". The lowercase hh is the 12-hour field, so a message received at 15:30 comes out as 03:30. The fix is to switch to HH; there is no reason to add an AM/PM marker. The second problem is the upload failure path. Both the ERROR tracker case and the catch block throw AfterDatastockProvisioningCompletedException, but they pass only a message or cause. Whatever handles that exception cannot know which datastock to remove. I'll pass provisionedDatastock into the exception at both throw sites. That means the exception class needs a constructor that takes it, and the handler needs to use it to delete the datastock. Both of those still need a look.

The test should pin both behaviours. The existing sample test gets a check that receivedDate reads "2026-03-10 15:30:00.000", which catches any regression to 12-hour output. A new test runs with a 100-byte limit so the sample payload gets refused, then asserts that stub.getDatastocks() is empty afterwards.